The earnings tests don't exercise the real sums. The analytics tab, summary and earnings-summary screens are fed fixed figures planted for the statistics, dashboard, earnings-by-month and earning-summary requests, so a wrong total from the test backend, or a wrong reading of it by the app, would go unnoticed. The tests should set up a seller's data the way the app does: buyers, menu items, orders with delivery charges, discounts and payments, and expenses on chosen days. They should then check that every card, chart value and list shows what those records add up to. The checks must hold on any day the suite runs, including near a month boundary.

Right now the first test signs in and posts a buyer, a menu item and one order. It then uses `keep(phone, ...)` to pin canned JSON for the statistics, dashboard, earnings-by-month and earning-summary requests. So "₹ 1.5k", the 250000 bar and "November, 2026" are just echoes of the planted bodies. The push test does the same for the earning summary. The order posted with `todayUtc()` only matters for the order list. Nothing checks that the numbers follow from the data.

I want the backend to compute everything from records the test posts, the way the app posts them. That means orders with a `deliveryStartTime`, `deliveryCharge`, `discountAmount` and a `payments` array, plus expenses under an expense name. I'll add a small `order(...)` helper that takes the day offset, quantity, price, delivery, discount, payment status and amount paid. It builds the body with `App.noonUtc(days)`. Noon UTC keeps the day stable across time zones, and I can drop `todayUtc()`. An empty payments array stands for an unpaid order.

I'll pick the data so every figure can be worked out by hand. Today's order is 2 × 120, plus 40 delivery, minus 20 discount, which makes 260, with 100 paid. The order from a week ago is 120 and unpaid. Expenses are 90 today and 300 forty days ago. The week cards should then read ₹ 260, ₹ 90 and ₹ 170. The profit bar is 170, and entry 1 of the first grouped dataset is last week's 120. The summary shows ₹380 in total earnings and ₹390 in total expenses. Its week and month expenses are both ₹90, because the 300 falls outside the month. The week page of the earnings summary shows ₹260 total, ₹40 delivery, ₹220 captured, ₹100 received and ₹160 pending. The order list keeps "₹240" and "Paneer Roll x 2", which is probably the items' subtotal. That needs a check when I run it.

Some figures depend on the calendar. If a week ago falls in the previous month, this month's earnings are ₹260 rather than ₹380. The month-by-month screen then shows two rows, this month ₹260 and last month ₹120, instead of one row of ₹380. I'll compute `oneMonth` from a Calendar seven days back and branch the expectations on it. Month titles come from "MMMM, yyyy" in the default locale. For that screen I'll assert the exact sequence starting at the current month's title, which also pins the newest-first order.

The statistics title no longer has a canned "This week" label to match. The server probably labels the period as a Sunday-to-Saturday range, so I'll add a `thisWeek()` helper that formats "d MMM - d MMM" in the default locale. I need to confirm that matches what the backend returns. Orders now use status 1 instead of 2, and payment status 2 or 1 depending on whether they are paid. The push test gets its own buyer, a Thali at 220 and one order of 480 with delivery, 240 of it paid, which replaces its planted summary. The class comment should say the tests post the data as the app does. I also need a `java.util.Date` import.

Together the tests pin down several things. The week's sales, expense and profit come from real orders and expenses. Discount and delivery charge are handled correctly in total and captured. Received and pending amounts follow the payments. Monthly and lifetime sums hold across a month boundary, and the month list is ordered newest first.